The TV home fragment does not build against the current code. The carousel row factory field is declared and built as a generic multi-callback type that is not a row factory. The Winter Olympics tile callback is built with an EPG callback class under a name that probably does not resolve. Until both references point at the real types, the TV home screen cannot be compiled or run. The fragment should build cleanly and keep its behaviour: the carousel row limit of 18 and the Olympics deeplink with its `{scheme}` placeholder filled in.

`PCDTVFragment` declares `carouselRowFactory` as a `MultiCallback` from the `callbacks` package and builds it in setup as `MultiCallback(18)`. That type is probably unrelated to building carousel rows. The field's name and the way it sits beside `carouselParamsHelper` and `filterRowFactory` suggest it should be the app's row factory, `app.rows2.RowFactory`. Its constructor also takes the per-row recording button presenters, so I need a `SparseArray<RecordingButtonPresenter>` as well as the 18. I start that array empty, because nothing in this fragment fills it at construction time. I still need to check how `RowFactory` fills that array and whether it expects it pre-populated. The 18 stays as it is, so the row count should not change.

The Olympics tile is built with `EpgMultiCallback`, imported from the `core.epg` package. The EPG callback class in that package is probably `MultiCallback`. I refer to it by its fully qualified name, `com.symerex.client.connect.core.epg.MultiCallback`, instead of importing it. A bare `MultiCallback` is a generic name that has already caused one mix-up in this file, and spelling out the package makes plain which class the Olympics tile uses. The arguments stay the same: the deeplink with `{scheme}` replaced from the client dictionary, and `tvTilePressActionHandler`. The `scheme!!` still throws if the string is missing, as the comment there says.

Other files are being brought into line in the same way, for example `AdCarouselAdapter` now reaching the deeplink handler through `appDependencies`. Before building, I should confirm that nothing else in this fragment calls members on `carouselRowFactory` that only `MultiCallback` had. A test, or at least a build plus a smoke run, should show three things: the fragment compiles, `carouselRowFactory` is a `RowFactory` with a limit of 18, and the Olympics callback receives a deeplink with no `{scheme}` placeholder left in it.